The gap and survey screens keep their observer logic in a shared, index-switched observer class that serves many unrelated screens. Filling the gap screen's message field, and replacing the survey questions while resetting the progress bar, happen far from the screens they belong to. That logic should live with each screen, and what users see should stay exactly the same.

PlansObserver picks its behaviour by an integer case. In case 1 it casts the target to GapActivity and sets messageInput to the value, or to empty when the value is null. In case 5 it casts to SurveyActivity, clears `questions` and adds the new list, sets the progress bar max to the list size, and calls `showQuestion(progressStep)`. Both cases throw an uninitialized-property error if `binding` is still null. Nothing checks these casts at compile time, and a wrong index only fails at runtime. I'll move each body into its activity's `onCreate` as a typed observer, and leave a short comment at the old case saying where it went. ForwardingTextWatcher's case 1, which enables the gap button when the text is non-empty, moves the same way. I'm not adding more cases to the switch, because that keeps the coupling I want to remove.

The moved code must still replace the questions rather than append, set max from the list size, and map null text to empty. Every place that still builds PlansObserver with index 1 or 5 needs a look. Those would now fall into `default` and cast to ListHolder. Tests should check that two emissions leave only the second list, that the progress max matches it, and that the button follows emptiness.